When several tasks are created at the same time in the in-memory task storage, two of them can end up with the same generated id, for example both named TASK_3. Ids must stay unique under concurrent creation. A duplicate id makes one task overwrite or shadow another, and lookups then return the wrong task.

In TasksMem, the id for a new TaskDescriptor is built by reading and incrementing newAutoIncrementId inline with "TASK_" + newAutoIncrementId++. A post-increment on a field is a read, an add and a write, so it is not atomic. If two threads create tasks at once, both can read the same value and produce the same id. I have not checked whether the surrounding create method already holds a lock, but the counter is plainly exposed as it stands.

I am moving the increment into a small private synchronized method, nextAutoIncrementId, that returns the current value and then increments it. The call site only swaps the expression, and the TASK_0, TASK_1 numbering stays the same. An AtomicInteger would also work, but it means changing the field's type and every other place that touches it. A synchronized accessor is the smaller change. Its lock is the instance monitor, so it covers the id only. If other code reads or writes newAutoIncrementId without going through this lock, that code still needs a look. A test should start many threads that each create a task concurrently, then assert that every resulting id is distinct and that the ids form a contiguous run starting at TASK_0.